The mode-switch callback that the loading dialog hands to the ad loader does not fit the ad loader's listener contract. It extends an activity base class, exposes success and failure hooks the loader does not call, and writes to old storage and state fields. The dialog's failed and done states therefore never reflect how the ad request ended, and the callback needs to plug into the ad listener.

Today ModeSwitchCallback extends BaseActivity and overrides onSuccess and onFailure(show, skipLoading). On success it stores the key as true through storage.AppContextHolder.putBoolean. For the primary key it clears the ModeConfig handler and sets model.primaryState to false, and for the secondary key it sets model.secondaryState to true. The failure path mirrors this with the opposite values. LoadingDialog now starts the request through AdLoader2.loadAd and passes this callback in, and it tracks its outcome in failedState. That means the callback has to be an AdListener and react to onAdCancelled and onAdFinished(show, skipLoading). I keep each branch's logic and just move it onto the listener hooks, rather than wrapping the old class in an adapter that would keep the mismatched base type.

The cancel hook records the key through app.lifecycle.AppContextHolder.recordRequest(key, true), because the dialog already calls that holder before loading. Both hooks write to the holder's dialog.failedState and dialog.doneState instead of the model fields. Only the primary-key branch clears the handler's pending callbacks, and a key that matches neither config key changes no dialog state. Tests should pin down, for each hook and each of the primary and secondary keys, the exact boolean written, when the handler is cleared, and that the request is recorded only on cancel.